The book entries in the registry keep their launch class name in a field called `label` and their store link in one called `description`. Readers of the cover-flow code cannot tell what these fields really hold without reading comments. The fields and parameters should be renamed to say what they contain.

Today `BookItem` stores four strings: `fileName`, `packageName`, `label` and `description`. CoverFlow reads `label` as a class name. When `selected` is set, it puts `packageName` in front of that value to build the full class name. For a book that is not installed, it reads `description` as the store URL it opens. The names do not match what is stored, and comments are carrying the meaning. I plan to rename the fields to `className` and `storeUrl`. I will do the same for the constructor and `addBook` parameters. I am not changing behaviour, so the `existed`-to-`selected` mapping and the insertion order that CoverAdapter relies on stay as they are.

Every caller that reads these fields has to follow. In CoverFlow's launch and store branches the comments can then be shorter. In CoverFlowTest the assertions should now check `className` equals ".Intro" for the first book and `storeUrl` holds the market URL for the third. I will also look for other callers of `addBook`. They pass arguments by position, so they will probably still compile, but the argument order should be checked. In NpkManager, the `setSaveLocation` parameter is misnamed in the same way: `true` picks the internal files dir. So I will rename it from `sdCard` to `internal`.